Screens built on the refreshable list that reload their rows without paging, such as the calendar after a new date is picked, can show the new results appended to the old ones. Every non-paging reload should replace the list; only load-more should append.

Today `addData` replaces the rows only while `clearOnRefresh` is set, and resets the flag to false before clearing the rows on that first replacement. After that, every later call appends. So a screen whose reload does not go through `loadData(false)` each time adds the fresh rows under the stale ones. An example is a reload driven by a filter, such as `loadCalendarList` running after `onDatePicked` sets `selectedDate`. Routing every such screen back through `loadData(false)` would patch each caller. I would rather stop `addData` from clearing the flag, so replacing becomes the default. Appending then has to be chosen on purpose, by `loadData(true)`. That lets the calendar call `loadCalendarList` directly.

The main risk is paging. `loadData(true)` needs to set `clearOnRefresh` to false, and `loadData(false)` needs to set it back to true. I still need to check that this is how it works, or make it so. Otherwise load-more would wipe the list. I'll also update the `addData` doc to describe the new rule. A test should pick two dates in a row and expect only the second date's rows. It should also check that a load-more after a refresh appends to the list rather than replacing it.